The story layer types still live under the old "peltedor" name, in their package, class names and imports from the SDK package. They need to move to the "storyly" naming so they match the SDK they wrap. Every consumer also has to keep compiling against the renamed layer item type.

The layer model is being renamed from peltedor to storyly. That covers the package app.peltedor.layer, the PeltedorLayerItem type and its siblings, and the com.appsamurai.peltedor imports for StoryComponent and related types. This file, ScreenLambda2, only touches the old name in two places. One is the import. The other is the cast in the slot-building loop, where layers is cast to an Iterable of layer items and each layer without a startTime is skipped with continue. I only swap the import and the cast target to StorylyLayerItem. The loop logic and the 100-slot prefill stay exactly as they are.

I rename rather than add a typealias for the old name, so no leftover peltedor references linger. Because it is a pure rename, the check is compilation across all callers: the Java SwitchComparator cast, the aliased import in app.internal.ui, and each BaseLayer subclass's toComponent signature. Serialization names probably also need a look to make sure stored layer data still decodes.